When the app starts with a user already logged in, the favourite channel list is never fetched; it only loads after a fresh login event. Also, a rejected add or remove still changes the local favourites. Favourites should load at startup and reflect only changes the server accepts.

Today the application's onCreate passes AppConfig.getClientId() into the base setup and, only in the main process of the package, initialises AccountCache and then calls CollectionManager.getInstance().init(). The favourites fetch in CollectionManager hangs off a login-status listener, so a session that is already logged in at launch never triggers it. I am moving the manager to a Kotlin-style singleton reached through CollectionManager.instance, which FavRepository already uses. AppConfig probably needs a look so that clientId is read as a property. So the call sites here must follow rather than keep getter shims.

Order matters in this file: init will now check AccountCache.getInstance().isLogin, so AccountCache must be initialised first, as it already is. Secondary processes still skip both. In FavRepository, local add and delete run only when the response isOk. A test should pin down that a logged-in launch issues the favourites request from init, and that a non-ok synFavor response leaves the local list unchanged.